Code that wires up the buttons on the cancel-service confirmation dialog calls the dialog's button accessor by a cryptic single-letter name, `i`. That name says nothing about what it returns. The call should use the dialog widget's descriptive button accessor, consistent with the other screens that use the same dialog, so the code is readable and maintainable.

After the cancel-service dialog is created, and only if it is non-null, the code casts it to `com.torviria.widget.dialog.VDialog`. It then calls `i(Dialog.BUTTON_POSITIVE)` and `i(Dialog.BUTTON_NEGATIVE)` to fetch the buttons and attach click listeners. The negative listener delegates to `onCancelDialogDismiss`. The single-letter accessor is unclear to read, and the same pattern appears across the other activities and helpers that use `VDialog`. There, `i` is being replaced with `getButton`, and `h` with `getDialogLayout`.

I'll swap both calls here for `getButton`, keeping the same constants and leaving the listener bodies untouched. That makes this a pure rename with no change in behaviour. It only works if `VDialog` actually exposes `getButton(int)` with the same return type, so that still needs a look. Every other caller of `i` in the project has to move too, or the build breaks. A test should confirm that tapping positive and negative still runs the same handlers.